Resource colours, such as the dialog title divider in ItemListDialogFragment, are looked up through a project-specific ThemeUtils helper that also reads an unused lock object. Several differently packaged copies of this helper exist. Colour lookups should go through the standard AndroidX support call, so this helper dependency is gone and the code is consistent across the app.

Right now ItemListDialogFragment looks up the native "titleDivider" view by id. If that view exists, it reads ThemeUtils.LOCK into a local variable that is never used, then colours the divider with ThemeUtils.Colors.getColor(activity, R.color.dialog_divider_color). The same pattern shows up in other dialogs, charts, snackbars and view holders. Each one imports a ThemeUtils from one of several packages (app.theme, content, theme, ui, compat) and uses differently named nested resolvers. I'll swap each lookup for ContextCompat.getColor. It does the same job of mapping a colour resource to an int, and it already handles older API levels. The dead lock reads go too, since nothing depends on them.

The null check on titleDivider stays. The resulting colour should be unchanged, so it is worth checking that the divider and the other backgrounds look the same in every theme. Any ThemeUtils variants that are left without users can probably be removed after a project-wide search.